View lookups across the app's activities and fragments, including BaseListFragment, still wrap findViewById in explicit casts. With the generic findViewById these casts are redundant and produce lint warnings. They should be gone everywhere, with no change in behaviour.

In BaseListFragment, initListView casts view.findViewById(R.id.lv) to ListView, and initSwipeRefreshView casts the R.id.swipe_refresh lookup to SwipeRefreshView. The build probably targets an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Since both fields are declared with the concrete type, dropping the cast keeps the same inferred type, and the calls that follow work as before: addFooterView on the ListView, and the color scheme and setItemCount calls on the refresh view.

Leaving the casts in place would compile, but it keeps lint noise around. Adding suppressions would be worse than simply removing the casts. The same cleanup applies to the other screens, such as BaseTitleActivity and PrivacyDialogActivity, so I am doing them together. Behaviour does not change. If an ID resolves to a view of the wrong type, it still fails at runtime, just at the implicit cast instead of the explicit one. No new test is needed; a successful compile and the existing screens still working are enough.